Three bugs in the chat screen. First, once the user scrolls up and loads even one batch of older messages, no further history can be loaded, although earlier messages remain in the database. Loading should stop only when a page comes back shorter than the page size. Second, loading older messages and loading newer messages can run at the same time and interleave their changes to the in-memory message list. Third, deleting the newest message can leave the list's boundary pointing at the message that was just deleted.

In the runnable posted after loading older messages, `loadMoreTop` is set to false whenever `count > 0`, that is, as soon as any older message arrives. The "no earlier messages" decision sits in the separate `count < pageSize` check, which already calls `chatFragment.disableLoadMore()`. So a full page of 20 still turns off top loading, and the user gets stuck after one batch. The flag belongs inside the `count < pageSize` branch, next to `disableLoadMore()`. The `count > 0` branch should only refresh the list and keep the scroll position with `scrollByOffset(count)`.

`loadOlderMessages` synchronizes on its own `olderLock`, while the newer-message path uses `newerLock`. Both read and change `msgIds`, and both probably touch the boundary state, so separate locks do not keep them apart. I'll make `loadOlderMessages` lock on `newerLock` and delete `olderLock`, since nothing else appears to use it. Adding a new shared lock would only add a name with no gain. I still need to check that nothing calls one loader from inside the other in a way that changes lock order.

In both delete paths, the one with a confirmation dialog and the direct one, `resetBoundary()` runs before `msgRepository.deleteMsg(...)`. The existing comment says `resetBoundary` re-reads `lastMsg` from the database. Run at that point, it still finds the deleted row and keeps it as the newest message. Calling `deleteMsg` first and then `resetBoundary` fixes this in both branches, and I'll update the comment to match. Tests should cover three cases. Loading exactly 20 older messages keeps `loadMoreTop` true, and fewer than 20 turns it off. Deleting the newest message leaves `lastMsg` on the previous one. The two loaders should not run at the same time.